The scan fragment's configuration accessor is exposed under the awkward name getScanConfig$sdk_release. Callers such as the camera adapter want to read the scan configuration through a plain getScanConfig accessor, so the name is readable and stays stable for anyone using the fragment.

When a camera is selected, the adapter reads the AvScanConfig from the ScanFragment twice. It reads it once to build the Y6.b_2 device map builder, which has to exist before the session because the ScanSessionBridge constructor takes it. It reads it a second time to pass into that session. Both reads go through getScanConfig$sdk_release, a getter whose suffix makes it look module-internal and that is unclear to anyone reading this call site. I plan to rename the accessor on ScanFragment to getScanConfig and point both calls here at it. I am not adding a wrapper alongside the old name, because two names for one getter would only spread the confusion.

The rest of the code stays as it is: the order in which the builder and session are built, the requireContext null checks, and the B5.l_2.c check on avasDeviceMapBuilder. The ScanFragment declaration has to change with it. Any other caller of the old name probably also needs updating, and I still need to search the project for them. A test should check that the config from the fragment reaches both the device map builder and the session unchanged.